The discover-channels screen no longer compiles against the shared Compose components. It still calls HandleError in extension form, with the old parameter name for the paging variant. It passes old callback names into its own DiscoverChannelsScreen and uses outdated parameter names for SpaceSearchBar and SubscribeButton. These call sites should match the current component signatures without changing behaviour. Errors and paging load errors should keep sharing one snackbar host, and navigation, follow/unfollow, search and refresh should work as before.

Right now the fragment calls state.error.HandleError(snackbarHostState) { ... } and channels.HandleError(snackbarHostState = ...) as extensions. It passes onItemClicked, onFollowClicked and onSearchChanged into DiscoverChannelsScreen, even though that composable's own body already uses the name onSearchText. Inside the screen, SpaceSearchBar gets value and onValueChange, and ChannelItem passes onFollow to SubscribeButton. The shared helpers have moved to a top-level HandleError(error, hostState, onDismiss) shape. Other screens such as CreatePostFragment, CommentsFragment, CalendarEventDetailsFragment and NewsfeedListFragment are being moved to that same call form, so this screen has to follow.

The fix is to make each call site match the signature as it stands now, not to add compatibility overloads. For the state error, I pass the error first and the host state second, and keep the trailing lambda for DismissError. For paging, I call HandleError(channels, hostState = snackbarHostState). That probably needs an overload that takes the paging items, so I'll check that one exists. On DiscoverChannelsScreen, the call site uses onChannelClick, onChannelFollow and onSearchText. The declaration's parameter names need checking, because only onSearchText is visible in its body. SpaceSearchBar takes searchText and onSearchText, and SubscribeButton takes onClick.

Behaviour should stay the same. Both error sources still feed one SnackbarHostState, the subscribe toggle still branches on isSubscribed == true, and a null isSubscribed still hides the button. There is little to unit test here. A compile check plus a UI test would pin it down: tapping a channel navigates to the detail screen, the follow button sends Subscribe or Unsubscribe, and typing sends OnSearch.